In ConfigCallback's dispatch over input kinds, the background and actions branches each cast the input into a local just called `it`. That says nothing about what the value is. The branches should use descriptive local names so each case reads clearly, with behaviour unchanged.

Today the switch in ConfigCallback casts `input` per case. In case 3 it casts to WidgetBackground and passes the value to `owner.getViewModel().updateBackground`. In the default branch, which the comment says covers index 5 and any unlisted index, it casts to Actions and passes the value to `dispatchActions`. Both branches name the local `it` and run `Intrinsics.checkNotNullParameter(it, "it")` first. The name only says "the lambda argument", so a reader has to look back at the cast to know the type.

I'll rename the locals to `background` and `actions`. The string passed to checkNotNullParameter stays "it", because that literal is the parameter name reported in the null-check message, and changing it would change what that message says. This is a rename of locals only, so the casts, the null checks and the view-model calls do not change. Nothing outside this file needs touching. Existing tests covering cases 3 and 5 should still pass without edits.